The withdrawal response handler in the login flow is out of step with the rest of it. The other login callbacks now receive the loading spinner dialog, but this handler still expects the older account item, so it no longer fits with them. On success it stores the server's daily amount under the "total" account key instead of the amount-per-day setting. On failure nothing is shown to the user; the error is only recorded in the config message. The handler should match its sibling callbacks: keep the counts in the right settings, show the standard error message on failure, and always close the spinner.

Right now `ResponseHandler` holds `$item` as an `AccountItem`. On a 200 code it updates `SessionManager` with the response amount as the retry count. It writes `getAmountDay()` (parsed with `toIntOrNull`, falling back to 0) under `AccountEntry.TOTAL` and `getDaily()` under `AccountEntry.DAILY`, then posts the retry count to the counter LiveData. On any other code it builds a message from `getResult()` and `getMessage()` and stores it in the config. In both cases it then sets `$liveData` and calls `$item.dismiss()`. The sibling handlers (`LoginCoroutine`, `LoginSuccessHandler`, `LoginErrorHandler`, `LoginFlow`, `LoginFailure`) now take a `SpinnerDialogFragment`, so this one has to follow. Otherwise whoever constructs it would pass the wrong type. That caller probably needs a look too.

The amount-per-day value landing in a "TOTAL" slot looks like a mislabelled key. `SessionManager` is gaining a `setSetting(Config, int)` that forwards to `setIntSetting`, so I'll key these writes with `Config.AMOUNT_DAY` and `Config.DAILY` and stop using `AccountEntry` here. Keeping `AccountEntry` would mean yet another overload, and the value would still go under a name that doesn't match what it holds. I'm assuming those two `Config` constants exist and map to the settings the views read. That still needs checking.

For the failure branch I'll follow `LoginFailure` and `LoginErrorHandler`, which call `DialogMessages.show(R.string.a_i)`. I'll keep the config message as it is and add the same user-facing notice. The LiveData update and the dismiss stay after the branch, so the spinner closes whichever path runs. A test should check three things: on a 200 response the day amount and daily values reach the right `Config` keys, with a non-numeric amount-day stored as 0. On a non-200 response the error message is shown once. On both, the LiveData receives the response and the dialog is dismissed.